The switch composables (imageSwitchButton and switchButton) talk to the composer through names that are not part of the public Compose runtime API. Every startReplaceGroup is closed with a generic endGroup(false) call. The empty-slot sentinel comes from ComposerCompanion.empty. The defaults check is called as a method, defaultsInvalid(). Code written this way does not read like ordinary Compose code, hides which group each call closes, and depends on names other parts of the project are also dropping. I want this file to use the runtime's public composer API, with the same grouping and the same behaviour as today.

Today each branch in imageSwitchButton and switchButton opens a group with composer.startReplaceGroup and a fixed key, then closes it with composer.endGroup(false). The boolean seems to choose between closing a plain group and closing a node. That is only clear if you already know the convention, and false appears at every site in this file. switchButton also reads the empty-slot marker from ComposerCompanion.empty and calls composer.defaultsInvalid() before it decides whether to skip the defaults block.

The public runtime has a named counterpart for each of these. endReplaceGroup() closes a group opened by startReplaceGroup. Composer.Empty is the sentinel compared against rememberedValue(). defaultsInvalid is a property, not a function. Other files in the project are moving to the same names. In those files endGroup(false) becomes endReplaceGroup(), endGroup(true) becomes endNode(), the empty marker comes from Composer.Empty or Composer.Companion.getEmpty(), changedFloat becomes changed, and scope.updater assignments become updateScope(...). This file should follow the same pattern so that the whole project builds against one composer surface.

I am doing a name-for-name replacement and leaving the control flow alone. An alternative would be to rewrite the branches with higher-level helpers such as remember {} or key(). That would change which groups are emitted and in what order, and it would risk the slot table layout that the keys (-1307660416, -417216799, 151550149 and the rest) depend on. It is safer to keep every startReplaceGroup exactly where it is and swap only the closing call. Each branch keeps the same work between open and close: the Images.image call for the disabled state, the ColorAnimations.animate call with DurationSpec(116) or DurationSpec(183), and the remember of the color state.

The pairing needs care. Every endGroup(false) in this file closes something opened by startReplaceGroup, including the empty else branches that open and close a group with nothing in between. That makes endReplaceGroup() the correct partner everywhere here. I need to check that no site in this file passes true, because those would have to become endNode() instead. From what I can see, none of them do. In the drawables-null branch of switchButton, the assignment drawables = null comes after the group closes, and it must stay there. The defaults path has the same concern. Whether it skips depends on changed having bit 0 set and defaultsInvalid being false, and the mask 0x1c00.inv() that is applied to dirty2 to produce dirty3 must stay unchanged.

Beyond this file, every other caller of the old endGroup(Boolean), ComposerCompanion.empty and defaultsInvalid() needs the same update. The restart-scope code near the end of switchButton probably also assigns scope.updater and should move to updateScope like the other files. That still needs a look. Once all callers have moved, the old entry points can probably be removed.

Tests should confirm that behaviour has not changed. The image switch should crossfade when enabled and show a static disabledOn or disabledOff image when disabled. The color-drawn switch should animate with the two durations when enabled and snap to the new color when disabled. Recomposing while toggling checked and enabled must not throw group-mismatch errors. When switchButton is called with changed bit 0 set and the defaults are still valid, it should keep the caller's values.